When external storage is mounted, the hezi download SDK puts its database in a hezhi/db folder at the top of shared external storage, where other apps can reach it. The database should stay inside the app's own private storage in that case too, keeping download records out of other apps' reach.

Today getDbName checks Environment.getExternalStorageState(). When it is MEDIA_MOUNTED, it builds an absolute path under Environment.getExternalStorageDirectory() plus DIR_DB, creating the folder if needed. Otherwise it returns the bare name, so SQLiteHelper opens the database in the app's private database directory. The mounted branch is the problem. I want that branch to root the path at the app's private files directory, so getDbName needs a Context. The constructor already has one, so I pass it through and call getApplicationContext().getFilesDir(), which avoids holding an Activity. I considered getExternalFilesDir, but that still sits on external storage, so getFilesDir is the better fit.

The relative layout under DIR_DB, the mkdirs call and the logging stay as they are. The ConfigUtil comment says downloads sit beside SQLiteManager's hezhi/db folder, which will no longer be true, so it needs updating. A test should mount external storage through ShadowEnvironment and touch the database through DBApi. It should then assert that heizhi.db exists under getFilesDir()/hezhi/db and not under the external storage directory. That relies on DIR_DB probably being hezhi/db.